Glide request options for image loading are scattered across several differently named helpers in the glideUtils package. Adapters and activities each refer to a different holder, sometimes as a field and sometimes as a method. The favorites list adapter still uses its own variant. I want every caller to pull its default and avatar options from one consistent place, so image loading behaves uniformly and stays easy to maintain.

In the favorites adapter, the activity background image is loaded in one of two ways. Pictures whose URL contains "/activity-top-img/" load as is. All others get a query suffix that asks for an auto-oriented, stripped 700x414 crop. Both branches apply ImageLoadOptions.DEFAULT. Elsewhere the same idea shows up as ImageLoadOptions.defaultOptions, ImageLoadOptions.defaultOptions(), ImageOptions.DEFAULT, ImageOptions.centerCrop and ImageRequestOptions.avatarOptions. Those are several names for what is probably the same small set of request options. I'm pointing every call site at GlideOptions: DEFAULT_OPTIONS for general images and AVATAR_OPTIONS for avatars. Here that means swapping the import and both apply calls, and leaving the URL logic and the contains check alone.

Other callers move too. The thumbnail grid, the user-center and attention lists, group notice details, the home category icons and the member avatars all switch. Some of those sites still need a look before this compiles. StandardGroupImgAdapter ends up calling DEFAULT_OPTIONS(), which is a method-call form. GroupNoticeMessageDetailsActivity calls .a(...) rather than .apply(...). Both must match how GlideOptions actually exposes its options. The home icons used centerCrop before, so I should confirm whether DEFAULT_OPTIONS gives the same scaling. A quick check should confirm that both URL branches still apply the default options and load into mIvActivityBg.